Upload helpers in the auth update screen take a parameter called `file1`, which says nothing about what it holds. The name should make clear it is a local file path. This is part of a wider naming cleanup, so readers can follow the upload code without guessing.

`uploadAlbum` and `uploadVideo` each take a `String file1`. They check it with `TextUtils.isEmpty`, toast a prompt and return if it is empty. Otherwise they build a `File` from it, take its name and try to URL-encode that name for the multipart upload. The value is a path, but `file1` reads like a numbered `File` object, and the "1" hints at a second one that does not exist. The same pattern shows up elsewhere, such as `uploadVideo(String file1, int index)` in the video variant and the `name1`/`msg1` setters, so I'm renaming them together. I'm choosing `filePath` rather than `file`, because `file` is already the local `File` built from it.

This is a rename only, confined to each method's own parameter and body, so callers and behaviour stay as they are. `uploadVideo` checks the path twice and calls `showLoadingView` twice. That probably deserves its own look, but not as part of this rename. Nothing new needs a test. Existing tests should still pass, and the build should compile with no leftover `file1` references.